Form controls placed on a sheet, such as check boxes, list boxes and buttons, do not respond to an ordinary mouse click: the press is taken as the start of moving or selecting the object. A check box does not toggle its linked cell, a list does not pick an item, and a button does not fire its click. A plain click on an unselected control should operate it. Shift or Ctrl should still select it, and charts should still be selectable and movable.

Right now `MoveHandler.begin` starts a move whenever a `binding` exists under the mouse, whatever kind of object it is. `canContinue` drags it and always returns true, and `canFinish` commits through `dragAndCommit`. So a control never gets the press for itself. I want a single test, `canBegin`, that refuses the press when the bound object `isControl()`, is not `eChart`, is not already `selected`, and `state.isExtendSelection()` is false. A selected control, or a Shift/Ctrl click, still goes through the move path. I keep the object the press began on in a `pressed` field rather than reading `binding.object` each time, because the binding can move to another object between press and release. `canContinue` should then report false when nothing was pressed, so the handler lets go instead of claiming the drag.

There is one awkward case: another handler can take the press, for example the view taking input on the object or a drawing ending on it, and the release then lands here. In `canFinish`, if `pressed` does not match the current binding's object, I call `begin()` at release time. That treats the release as a click with no movement, since `pressX`/`pressY` are set at that point. If `begin` refuses, I return false. I clear `pressed` after committing. Tests should pin down these outcomes: a check box toggles its cell both ways, a list click sets its cell, and a button fires `objectClicked` exactly once and leaves no object selected. After drawing a shape, a click on a cell should select that cell and not the object.